The toString of PersistedInstallationEntry relies on a helper from an unrelated package, s.h_2, whose purpose is unclear. It only appends the final field and the closing brace. The record class should build its description on its own, without that dependency, and the output text should stay the same.

Today toString builds most of the description with a StringBuilder chain covering firebaseInstallationId, registrationStatus, authToken, refreshToken, expiresInSecs and tokenCreationEpochInSecs. It then hands the builder, fisError and "}" to h_2.b. From the call's shape, that helper probably appends the last two pieces and returns the string. The value class therefore carries an import from s just for this one call, and a reader has to look elsewhere to know what toString returns.

I'll finish the chain in place by appending fisError and "}", then calling toString(). After that the s.h_2 import is unused and can go. I should check whether h_2.b has other callers before deciding it can be deleted. A test should build an entry with known values, including a null fisError, and compare the exact string. That covers the brace and the ", fisError=" separator.